Our web view has three problems. A delegate WebViewClient can return false from shouldOverrideUrlLoading after the view has already loaded the URL itself, so navigation can happen twice. The page-ready flag stays true after a new page starts loading. Callbacks waiting for page readiness fire again on every later page finish. Each URL should load once, readiness should track the current page, and each waiting callback should run once.

In shouldOverrideUrlLoading every branch of the `when` already handles the request, since the fallback calls view.loadUrl. Even so, the method returns whatever the delegate returns, and returns true outright when there is no delegate. If a delegate returns false, WebView loads the URL a second time. I will still notify the delegate, with the request overload on N and above and the path string below that, but ignore its result and always return true. Overriding the delegate's answer is deliberate, because the view has already acted on the URL. Any caller that relied on returning false probably needs a look.

onPageStarted never resets isPageReady, so code that checks it during a navigation sees stale state. I will set it to false there. In onPageFinished, pageReadyCallback.onPageReady runs but nothing is removed, so callbacks registered for one page run again on every later load. Clearing after dispatch fixes that. This probably needs a clear() on the callback holder, defined elsewhere. Tests should check that the return value is true when a delegate returns false, that isPageReady is false between start and finish, and that a callback fires once across two page loads.